The ad loaders sit on a mix of helpers that do not agree. The splash loader logs through one wrapper and measures the screen through another. The reward and native loaders use their own logging calls, some with unclear short names. Each loader also decides "are ads on / are we limited" through a different config field or holder method.

I want every ad path, splash included, to use the blankj utilcode utilities the project already depends on, and one shared on/limited check. That makes the module build and gate consistently, without any change to when callbacks fire.

Today the splash loader logs with Logger.info and sizes its AdSlot with ScreenInfo.getScreenWidth() and getScreenHeight(). Both loadAndShowSplash and loadSplash decide whether to proceed with AdConfig.instance.isEnabled() and GMAdManagerHolder.isAdLimited(). The neighbouring loaders each do this their own way. The reward loader logs with Logger.log and gates on initConfig.isDebug, which looks like the wrong flag for "ads enabled". The native loader calls helpers with unclear names like i0.F, x0.i and u.w. AdManager reads serverConfig.isAd and a GMAdManagerHolder.isLimit property. So the same question gets answered by four expressions, and whether they agree is anyone's guess.

The fix is to settle on one set of helpers and one gate. This file already uses ThreadUtils from utilcode, so LogUtils and ScreenUtils from the same library are the obvious choice. For the gate I'll use AdConfig.getInitConfig().isAd together with GMAdManagerHolder.isLimited(). I still need to confirm that both exist under exactly those names, with the semantics I expect, before switching every call site over.

I could instead repair the existing Logger/ScreenInfo wrappers and keep the call sites. But that keeps a second layer over a library we already ship, and the other loaders would still diverge. LogUtils.dTag takes the tag explicitly, so the existing "GMAdManagerHolder" and "GMSplashAd" tags carry over unchanged, along with the message text. I'll keep this a like-for-like swap and not restructure anything. The odd "GMAdManagerHolder".apply { ... } blocks stay, as do the listener classes and the cache/preload logic.

The early-return behaviour must not move. When ads are disabled or limited, both loadAndShowSplash and loadSplash return without invoking any callback. When the SDK is not ready, they report onAdError(null), or callback?.onAdError(null) in the preload path. That asymmetry is documented in the comment and I leave it alone. showSplash's 500 ms retry while isPreloading stays as is. So does the rule that a cached ad with a null mediationManager counts as ready.

Two things are worth checking because the helpers are not guaranteed to match. First, ScreenUtils.getScreenWidth and getScreenHeight probably report the full physical screen. I need to confirm that is what ScreenInfo returned, since it feeds setImageAcceptedSize. Second, dTag logs at debug level and obeys LogUtils' global switch, so these lines may be silenced in release builds. That is acceptable, but worth knowing.

The rest of the module moves with this file. The reward and native loaders switch to LogUtils and the shared gate. The native loader's px/dp conversions go through SizeUtils and its screen width through ScreenUtils. AdManager's isAd and isLimit should read the same config and call isLimited(). AdManager should also pick up SplashAdLoader from app.ad.reward rather than the old loader import. Tests should pin down the following. With isAd false or isLimited() true, neither splash entry point calls loadSplashAd or any callback. With the SDK not ready, onAdError(null) fires exactly once. The AdSlot image size equals ScreenUtils' width and height. And a load failure in the preload path still reports the error code through GMAdManagerHolder.reportError.